The service test class for the taxi/order flow has become a grab-bag. Alongside the order, pricing and dispatcher-notice tests, it holds three tests that have nothing to do with the service. One checks the GPS-off prompt, one checks the denied location permission, and one checks the no-internet prompt on the root screen. These are screen-level prompts. Keeping them in the service suite makes both harder to read, and the service class carries imports and helpers only those three tests need. I want the prompt tests to live with the activity tests and keep the same coverage. The service suite should be left focused and tidy.

The service test class currently ends with three tests. gpsOffPromptLeadsToLocationSettings turns location off through the LocationManager shadow, launches MainActivity, waits for the "Waiting for the GPS location…" banner and checks the GPS dialog text. It then clicks OK and expects a started activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. deniedLocationPermissionEndsTheScreen denies the fine and coarse location permissions, answers the permission request negatively, checks the "Device not supported" dialog, and expects the activity to finish after Close is clicked. noInternetPromptLeadsToSettings deactivates the default network, builds RootActivity, and expects the "No internet" dialog to lead to Settings.ACTION_SETTINGS. A private opened(action) helper polls getNextStartedActivity for up to 5000 ms. None of this touches the service under test. These are activity prompts, so they belong in the activity package.

I'll move all three tests, plus opened, into a new test class in org.zennodor.android.activity that extends DeviceTest. It needs its own small dialog() and dialogText() helpers built on ShadowAlertDialog.getLatestAlertDialog and Device.texts. Keeping those private to the new class is simpler than trying to share them with the service test, which keeps its own. The service tests still use the fields main, app and the signIn/launch helpers. The new class declares a local MainActivity main in the two tests that launch it instead of sharing a field.

The banner check needs care. The old test used the service class's banner() helper. In the new class I'll look up R.id.textServerClientMsg on the launched activity and require that the view is shown and its text equals the waiting message. That stands in for the helper without pulling in the service test's infrastructure. I believe this matches what banner() did, but it still needs a look before I rely on it. All timeouts stay as they were: 30000 for the banner, 10000 for the no-internet dialog, and 5000 for finishing and for opened. The expected dialog strings, including the ellipsis character in the banner text, also stay exactly the same, so the coverage carries over unchanged.

After the move, the service test no longer needs Manifest, Context, Intent, ConnectivityManager, Settings, Arrays, Robolectric or RootActivity. Those imports go. The imports the remaining tests still use, such as LocationManager, Location, DialogInterface and ShadowAlertDialog, stay. The last kept test is the dispatcher notice, so the class must still close properly after its closing brace. Other files may also need to follow the move; that still has to be checked across the project.

The moved tests should pin down exactly what they did before. That means the exact dialog texts and button order, the settings action each positive button fires, and the activity finishing after a denied permission. Both classes should compile cleanly and pass. The service suite should now contain no screen-prompt tests at all.